ToolBarWrapper.getOrientation() returns the toolbar's component count, not its orientation. The UIFactory code that replaces a menu item's toolbar button relies on that wrong value. Orientation should be reported correctly while the button replacement still visits every tool. Separately, an icon requested as force-tinted but lacking the "*u" marker loads untinted, and it should be tinted.

The loop in UIFactory that looks for the button matching oldMenuItemId runs from 0 to toolbar.getOrientation(). It only reaches every tool because the wrapper's getOrientation() returns the JToolBar's getComponentCount(). Once that method returns the real JToolBar orientation, the loop would stop after zero or one tools, so the bound has to change too. I can't take the count from the ToolBarModel interface, so I take it from the wrapped JToolBar itself, reached through ToolBarWrapper.getComponent(). This is sound because the method already returns early when the toolbar is not a ToolBarWrapper. Other callers of getOrientation() probably also need a look.

In icon loading, only the "*u" prefix sets tintIcon, so the forceTinted flag has no effect. I tint when either is true, and the prefix is still stripped only when it is present. Tests should check that getOrientation() returns the JToolBar orientation, that the replacement reaches the last tool, and that a forced icon without the marker comes back tinted.